When an old single-file project is converted and split, a layer file sometimes cannot be written, for example because a folder already has the same name as the layer file. The converted project should still keep its layer definitions and not come out broken or incomplete.

Today RDMConversion.main takes the old project and a target path. It writes the project file and splits each data layer into its own file, such as DLCurrency.xml, next to it, which is what assertSplit checks. Nothing probably guards the case where one of those layer paths cannot be written. Then the conversion either stops partway or leaves a project file that points at layer files that do not exist. In both cases the user loses definitions they had in the old file. I want the converter to notice that the split cannot be done and fall back to keeping the layers inline, as DLDomain elements, in the project file.

I won't remove whatever is in the way, because deleting a user's folder is not the converter's job. I also won't just report an error, because that still leaves no usable result. I still need to check how a partial split is handled. If some layer files are written before one fails, the project file must not end up mixing references and inline layers inconsistently.

The test puts a folder named DLCurrency.xml inside the rdm-convert-blocked directory, converts into shop.xml there, and uses GeneratorTest.read to assert that the result still contains a DLDomain element.